The dashboard refresh relies on a date helper from the UI screens package just to get the current month's date range. That couples the refresh logic to screen code. The refresh should compute its own range: the current Jakarta month, from its first day through today.

Right now DashboardRefresh asks IndonesianDates for currentMonth() and passes it to monthRange() to get the from/to strings it sends to getReportsSummary. That is the only reason this class imports anything from app.ui.screens, and that import ties the refresh logic to screen code. The range I need is simple. The month is the Jakarta one, and the window starts on its first day and ends today. I can build that directly with LocalDate.now(ZoneId.of("Asia/Jakarta")), using withDayOfMonth(1) for the start, and then drop the import. I'm assuming monthRange caps the end at today for the current month, and I still need to confirm that before relying on it.

Both values need to come out as ISO yyyy-MM-dd via toString(). That is probably the format the API already gets from the helper, but I should check. The zone matters near midnight in Jakarta, because the device's default zone could land in a different day or even a different month. On the first of the month, from and to are the same date. A test should pin the zone, the first-day start, and the end being today.